The composable lambda dispatcher that handles the variable editor, the chat draft field, the delete-chat confirmation and the support link rows no longer builds. Several helpers and types it calls have been renamed or moved elsewhere in the project: the JSON path lookup and update helpers in the variable editor, the chat-list item type, the draft-change callback class, and the link-row helper. The file should call them under their current names so the project compiles again. Behaviour must stay exactly as it is: editing variables, typing drafts, confirming deletions and showing support links.

This class implements q6.e_2 and picks a branch by case number. Several branches call into code that has moved under it. The variable-editor branch parses the input with VariableEditorKt.parseInputValue. It then reads the current node at path through VariableEditorKt.elementAt and writes the merged result back through VariableEditorKt.withValueAt. Case 12 casts its first argument to app.library.ChatSession. The draft branch builds its callback as an r2_2. Case 13 calls n0.e_2.e to render a titled link row. The other files moving alongside this one, such as ChatScreenContent and SettingsSectionContent, follow the same pattern of renamed imports and members, so this is one step in a wider alignment of names.

The fix is to repoint each call site and change nothing else. Path lookup becomes VariableEditorKt.elementAtPath and path update becomes VariableEditorKt.setAtPath, with the same arguments: the root JsonObject from rootState, path, and updated. The import and the cast in case 12 change to app.library.ChatSummary. The draft callback is built as app.ui.KeyEventDispatcher with the same arity, receiver, owner class, "updateDraft" name, signature string and trailing flags. The link row goes through app.common.SupportUtilsKt.linkItem with title, value, context, composer and s0.b_2.z(55). I won't add wrappers or compatibility aliases that keep the old names alive. That would only preserve two names for one thing. I also need to check that each new name accepts the same parameter types as the old one, because the arguments are passed exactly as before.

The parts to watch are the ones with logic around the calls. The null fallback on the path update has to behave as it does now: if setAtPath returns null, the previous root is written back, and editingState is still cleared. The comment above that fallback still mentions withValueAt. I'll note it as stale and update it separately. The branch that decides whether the target is an object, an array or anything else stays untouched. In the draft branch, the memoisation check on draftChanged, or the slot still being empty, must keep storing the new instance through composer.k0. Otherwise recompositions would stop reusing it.

A compile of the whole module is the first check. Beyond that, a test should pin down four things. First, setting a key under a nested object path updates only that node, and an unresolvable path leaves the root unchanged. Second, typing in the chat input still reaches ChatViewModel.updateDraft. Third, the delete confirmation receives the ChatSummary and its confirm and dismiss actions. Fourth, a support link row still renders with its title and value.